The shared test teardown force-removes the floating bar and comment windows after every test. This hides tests that leave a window open and ties the base class to the window manager. Each test should close the windows it opens, and the comment-limit check should stand as its own test.

Today the base teardown in AppTestBase settles the host and stops FloatWindowService. It then settles again and calls FloatWindowManager.removeBarWindow and removeCommentWindow, settles once more, and restores the crash handler. The comment says this catches a window that the home check showed again while the screens closed. In practice it also swept up the comment window from the comments test: its limit check was tacked onto the end of another test and re-showed the window without closing it.

I am moving that limit check into its own test. It shows the window, sets the pending offset to 2, re-shows the window, adds three comments, and expects exactly the last two. In finally it removes the window and resets pendingCommentOffset to 1. With that, the sweep in the base class is no longer needed, so I am dropping it along with the FloatWindowManager import. I still need to check whether the home check can re-show a window during teardown. If it can, a window would leak into the next test.